The voice-message upload helper in ContactMessageFragment takes a parameter with an unclear, misspelled-looking name, `fileNameeee`. This makes the code hard to read and hides the fact that the value is a full local path. Readers should see at a glance what the argument holds, and upload behaviour must not change.

Right now `uploadToDatabase` receives `fileNameeee`, prints it, and passes it as the first argument to `uploadFile`. The S3 object name `newFileName` comes from a separate member, `fileName`, cut after its last slash. The parameter's name says nothing about its role, and it sits next to `fileName` and `newFileName`, so it is easy to confuse the three. Since the value is the local file handed to the uploader, `filePath` describes it and sets it apart from the bare object name. A plain rename of the parameter and its two uses within the function is enough. Nothing else in the file needs to change unless a Kotlin caller passes it as a named argument. I will probably grep to check that no call uses the named argument.

The rename does not touch the `fileName`/`newFileName` logic or the empty-name guard. Whether `fileName` always matches the path passed in still needs its own look. Since behaviour stays the same, a test only needs to confirm that the same path still reaches `uploadFile` and the same object name is derived.